The notifications screen has fallen behind the shared fragment and listener refactor that the other screens already follow, so it no longer fits the current base class or the moved refresh listener. Its title must still come from the notification tab when the tab bar has one, and stay unchanged when it does not. The empty-state messages for signed-out users and for signed-in users with no notifications must still show their localized text. Login, pull-to-refresh and opening a notification must keep working, and a repeat load must not add listeners twice.

Today NotificationsFragment leans on members it no longer gets. It reads `appData.mobileApp.tabs` in `onStart` to find the tab whose type is `ScreenType.Notification` and passes that tab's text to the callback as `SetTitle`. It reads `appData.mobileApp.strings` for both empty-state titles. It overrides `setupRecyclerView` and returns a plain `BindingBase` from `createBinding`. It imports `RefreshListener` from `messaging`, and it wires that listener to `swipeRefresh`. The shared base and these helpers have moved on, as the other screens show. `RefreshListener` now lives in `events`. Screens override `loadData` and return their own binding type, so `BrandsFragment` returns `BrandsFragmentBinding`. The generated injector already fetches an `AppData` for this fragment but throws it away into a local, so nothing ever fills the field the title depends on.

The fix is to make the fragment own its `AppData`. I inject it as a `lateinit` field, and the component assigns it to `obj.appData` rather than to a local. I considered reaching app data through the base class, as the old code suggests, but the injector already resolves this exact provider for this fragment, so a direct `@Inject` is the smaller and more honest step. Tab lookup then goes through `appData.tabBar?.tabs`. The null-safe chain keeps the rule stated in the comment: with no tab bar, or no notification tab, `find` yields null, `let` never runs, and the title stays as it is. The empty-state strings move to `languageWords.mobileApp.strings`, since localized text now comes from the language words that the injector already sets on the fragment.

The rest of the work brings this screen in line with the new base contract. `createBinding` now returns `NotificationsBaseBinding` and sets the view model through `setViewModel`. `setupRecyclerView` becomes `loadData`. The layout's refresh view is now named `refreshLayout`. `RefreshListener`, `TypedRouterClickListener` and `FragmentObserver` now take a leading integer before the fragment. I pass 2 to the first two and 0 to the observer. I still need to check that these indices pick the notification branches in those shared classes, because a wrong number would silently route a tap or a refresh somewhere else.

The guard against double wiring stays as it is. Listeners are attached only while `recyclerView.layoutManager` is null, so calling `loadData` a second time adds no duplicate scroll or refresh handlers. Because `loadData` may now run on every load and not only once, I want to confirm where the base calls it. Setting `onItemClick` outside the guard is harmless either way, since it simply replaces the callback. The casts of `strings` to `HashMap` are unchanged, so a missing key still gives a null title, as before.

A test should pin down three things. The title is taken from the notification tab when one exists, and nothing is sent when no tab matches or `tabBar` is null. The unauthenticated and authenticated empty states show the matching strings from the language words. A second `loadData` does not attach a second refresh or login listener. Other call sites of the old `messaging` listener and of the removed `setupRecyclerView` hook probably need the same treatment.